When Android kills the app in the background and later restores the main feed, the list shows the saved posts, but tapping one does not open that post. The restored screen and the shared in-memory feed it depends on no longer agree, because the shared feed starts empty in a new process. Tapping a post in a restored feed should open exactly the post tapped, the same as it does before the process is killed.

The main screen saves its state, and in a new process it gets that state back through a parcel. At that point the shared feed held in memory has been emptied. The list rebuilds its rows from the saved state, but the click handler probably looks the selected post up in the shared feed by position, so it finds nothing or the wrong entry. I want the tap to hand over the post that the restored row really represents, and I want to fix this where the activity restores its state. Guarding the click handler against an empty list would stop a crash, but the user still would not get the post they tapped.

The test has to model process death faithfully. It starts MainActivity and lets it idle, saves instance state into a Bundle, and sends that Bundle through Bundle.writeToParcel and Parcel.readBundle. A same-process round trip can keep live object references, so only the parcel exposes serialization gaps. It then calls the test data reset() so the shared feed starts empty, builds a fresh MainActivity with setup(restored), taps row 1 of the channel feed list, and asserts that the started intent carries a PostModel titled "Cinema week starts" under _B_SELECTED_POST_ITEM. I should check that this row index lines up with that post once the pull-to-refresh header is counted. Two of the other test files exercise recreation on other screens, and another makes pullUp take any Activity.